The rate prompt that appears when a document is closed has no test coverage. When a user opens a document from the main screen and it closes with a successful result, the app should ask for a rating the first time. After the user has given a top rating and been sent to the store, closing further documents should never ask again. Without a test pinning this down, a regression could go unnoticed and keep nagging users who have already rated. The wanted outcome is a test that locks in this behaviour.

RateDialogTest already covers the dialog's own flow: picking a rating, the feedback mail to feedback@mail.example, and the store link. It does not cover the trigger that matters most to users, which is returning to MainActivity from a reader. As I understand it, main launches a reader through launchIntent, gets a RESULT_OK back, and may then show a RateDialog. The intended cadence is roughly one time in three until the user has rated, and never after that. I should still check how the activity records the "rated" state before relying on that.

I'll add a helper, closeADocument, that drives the real path. It calls launchIntent with a PdfReaderActivity intent, takes the started-for-result intent from the shadow, and feeds it back with receiveResult and RESULT_OK. It then idles the main looper for a second, since the dialog is probably shown after a delay. I compare ShadowDialog.getLatestDialog() before and after, because getLatestDialog keeps returning the old dialog when nothing new appears. The helper counts a result only when a new RateDialog shows up; otherwise it returns null.

The test first checks that the dialog appears on the first close. It then taps imgLove and txtSubmit and asserts that the next started activity carries the market details URL for the package. After that it closes a document twelve more times and expects no new dialog each time. Twelve is several one-in-three cycles, so if the rated state were ignored, the periodic prompt would have to show somewhere in that run and the test would catch it.